The white-list path uses generic names: the view model's list and entry type are just "items" and "Item", and the view callback reads like a display command, not a load notification. The names should say what they hold and what happened, without changing behaviour.

Right now the consumer builds a WhiteListViewModel and, for a non-null response, gives it a fresh list of WhiteListViewModel.Item entries. Each entry's url and type pass through Strings.orEmpty. It then calls showWhiteList on the presenter's view, if one is attached. For a null response the list stays unset, but the view still receives the model. I want this to be a pure rename. The model's list becomes whiteListInfos with WhiteListInfo entries, and the view callback becomes onWhiteListLoaded. I keep the null handling and the view check as they are, so callers see the same behaviour under the new names.

WhiteListView also renames its failure callback to loadDefaultCategories, meaning "use the bundled list". Every implementer of the interface and every caller of the old failure method still needs a look, probably including other branches of this consumer. Tests should pin down three things. A null response delivers a model whose whiteListInfos is null. Null url or type values become empty strings. No call happens when the view is detached.